The upload request body refers to its helpers through short, unclear names: the file-extension check, the observable, the observer, the scheduler and the disposable. Nobody can tell from the code what each call does. The same naming runs through the draft and upload code around it. I want these to read as the real RxJava types and a readable extension helper. Behaviour stays the same: MP4 files upload as video/mp4, everything else as image/jpg, and progress still arrives on the main thread.

Right now the constructor picks the media type by calling b_2.b(file.getName()) and comparing the result to "mp4". The progress path wraps length (the file length times two) in ab_2.just(...). It moves it with observeOn(a_2.a()) and subscribes an ai_2<Long> whose onSubscribe takes a c_2. The comment already says delivery goes through observeOn rather than the writing thread, but the names say nothing by themselves. The draft activity, DraftsUploadManager, FileUploadHelper and RetryTransformers are moving to io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). So this file should use the same types, or it will be the one place still speaking the old vocabulary.

I map each name straight across with no wrapper or alias, so the code reads like ordinary RxJava. The extension check becomes FileNameUtils.getExtension. I still need to confirm it returns the bare extension without the dot, as the old call probably did, or every video would quietly go up as image/jpg. The comparison stays case-sensitive, as it is now. I rewrite the comment to name mainThread(). A test should pin down three things: an .mp4 file gets video/mp4, a .jpg gets image/jpg, and the progress observer receives the doubled length on the main thread.